The search bar needs a voice-input button and a clear button. Users want to speak a query instead of typing it, and to wipe a typed query with one tap. Both buttons have to sit inside the bar, fully on screen, with real icons, even on a small phone (about 360×640dp at xxhdpi). Tapping voice should open the system speech recognizer. The clear button should appear once text is typed, without pushing the voice button off screen or hiding it. Tapping clear should empty the field.

The search screen has a `search_input` EditText and a results RecyclerView, and the existing tests work on those. The bar has no voice or clear control that a test could click. My plan is to add two ImageButtons to the bar, `speech_to_text` and `clear_search_field`. The voice button fires an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The clear button becomes visible when the input has text and sets it back to empty when tapped. This probably needs layout, drawable and activity wiring beyond this test file, and I still need to check how the activity already watches text changes.

The main risk is layout, not logic. On a narrow screen two trailing buttons can be squeezed to zero size or pushed past the right edge. A vector icon can also fail to inflate under the test runner. So the test forces `w360dp-h640dp-xxhdpi` with `@Config`. For each button it checks that `isShown` is true, that the drawable is a `BitmapDrawable`, that width and height are positive, and that the left edge from `getLocationInWindow` plus the width stays within the decor view width. Checking only visibility would not catch a button laid out off screen, which is why I check position as well.

The test pins down the sequence. The voice button shows on its own first, and clicking it produces `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` as the next started activity. After "spa" is typed and the main looper is idled, both buttons must pass the shown check. Then clicking clear leaves the input as an empty string. I reuse the existing `search` activity setup and `shadowOf` rather than building a new fixture.